The vehicle list result cell no longer builds against the shared search widgets and badge component it uses. Its calls to the title/info, price, location and highlight widgets, and to the badge's alignment, still use argument names and types those components no longer accept. This matters because a broken cell blocks the whole search module. I want the list cell updated to the current widget signatures, in line with the grid cell, while showing the same content: title, subtitle, attributes, price, location and organization, trade label, timestamp, highlights and badge.

MobilityListResultItem places a WarpBadge with Compose's Alignment.TopStart. It then passes title, dateTime and attributes to MobilityAdTitleAndInfo, and priceViewState with primaryPrice = true to MobilityAdPriceRow. MobilityAdLocationRow gets locationLabel, smoothTradeLabel and secondaryAttributes. MobilityAdHighlight gets onParameterClick. The widgets now take different names: MobilityAdTitleAndInfo takes subTitle and primaryAttributes. The badge expects its own alignment type, WarpBadgeAlignment. The grid cell's location call is also being moved from its older names to the same new ones. So the list cell is simply out of step with these components.

The fix is to map each existing view state field onto the matching new parameter, not to add wrappers or keep the old names around. state.subTitle goes to subTitle and state.primaryAttributes to primaryAttributes. state.priceType goes to priceType. For the location row, secondaryAttributes goes to subtitle, smoothTradeLabel to label, and combineLocationAndOrganization() to detail, with timestamp unchanged. onClick is forwarded as onClick. I use the same location mapping as the grid cell so the two cells read the same fields. The primaryPrice = true flag has no counterpart in the new price row call, so I need to check that the row's default styling still gives the list cell the emphasis it had.

Some things stay as they are: the null check on priceType that guards the price row, the spacers, and the highlights shown only when mergedHighlights is non-null. The preview provider is also being moved to the view state's current field names. A test, or the previews, should confirm that both provider states render in the list cell. They should show the badge at the top start, the price row for both Total and ExclVat prices, and the location row with and without a smooth trade label.